The news list adapters are misleading to read. In the news tab adapter, a flag called `isSingle` is true for "PICSET" items, which are the multi-image ones. A comment is needed just to explain that the name means the opposite of what it says. The view-type parameter of `onCreateViewHolder` is called `styleType`, which mixes it up with the separate 0/1 style value computed elsewhere. There are also casts that do nothing. The topic adapter and the map-based list adapter have the same problems. Names should match their meaning so the code can be maintained without traps, and behaviour must not change.

Today, `onBindViewHolder` reads the item's `msgKind`. It sets `isSingle = true` when the kind equals "PICSET" and false otherwise. The multi-image branch is guarded by `if (isSingle)`, with the comment `// 多图`, and a separate comment warns that `isSingle` is true for PICSET items. The logic is correct, but the name says the opposite of what it holds. Anyone reading the guard would assume it is the single-image path. The comment on the declaration even says 是否图集（多图）类型, so the intent was always "is picture set". I'll rename the flag to `isPicSet`. Once the name carries the meaning, the explanatory comment has no purpose, so it goes.

`onCreateViewHolder` receives RecyclerView's view type, but the parameter is named `styleType`. In `getItemViewType` there is a different local, also called `styleType`, that holds 0 or 1. It is then mapped to `TYPE_SINGLE` or `TYPE_MULT`. Having two unrelated things with one name invites someone to compare the parameter against 0/1. Renaming the parameter to `viewType` matches what RecyclerView actually passes. The local in `getItemViewType` keeps its name, because there it really is a style value.

In `getItemViewType`, both branches cast `mListData.get(...)` to `NewsBean`. `onBindViewHolder` already assigns `mListData.get(pos)` straight to a `NewsBean` without a cast, so the list is typed and the casts are noise. I'll drop them.

I considered flipping the flag's meaning to a true `isSingle` and inverting the checks. That would touch the logic, not just the name, for no gain, and the risk of getting an inversion wrong isn't worth it. A pure rename keeps every comparison and branch identical. Several things deliberately stay as they are: the null-kind behaviour noted in the comment, the empty `isAd` block, the header handling when `mTopView` is null, and which footer `mFooterView` refers to. This is a naming pass, not a behaviour change.

The topic adapter has the same `isSingle` flag with the same comment, and the same `styleType` parameter. It gets identical renames so the two adapters stay parallel. The map-based list adapter already uses `isPicSet`, but it writes `equals(...) ? true : false` in several places, which reduces to the `equals` result itself. Its row map is called `into`, which is unclear. I'll name it `news`, covering the `setTag` call and every `containsKey`/`get` lookup, so all references move together. I should also grep for any other `? true : false` or `isSingle` uses in sibling adapters that I haven't checked yet.

A test should show that nothing moved. Given items with kinds "PICSET", "TOPIC" and something else, both with and without a top view, `getItemViewType` should return `TYPE_MULT` only for "PICSET" and `TYPE_SINGLE` otherwise, with the header and footer positions unchanged. `onCreateViewHolder` should still produce `ViewHolderS` or `ViewHolderM` for those types, plus the header and footer holders (or the title holder in the topic adapter). Binding a PICSET item should still fill image slots from the ";"- and ","-separated `picSet` string.